The home screen's privacy-dialog and red-point accessors carry misspelled names ("Pravicy", "Resonse"). HomeActivity also exposes the privacy checks under misleading names about popups and red bonuses. These names should say what the checks really do, so readers and searches aren't misled.

HomeModel's isShowPravicyDialog returns true while the privacy tips are not yet accepted. isShowUpdatePravicyDialog returns true when the tips were accepted but KEY_PRIVACY_VER is greater than KEY_PRIVACY_AGREE_VER. getRedPointResonseData reads the stored RedPointResponse from prefs. HomeViewModel already uses the correct spellings for its own isShowPrivacyDialog and isShowUpdatePrivacyDialog, but it delegates to the misspelled model methods, and removeSettingRedDot calls getRedPointResonseData. HomeActivity wraps the two privacy checks as hasPendingPopup and hasPendingRedBonus, which describe something else entirely.

I'll do a pure rename with no behavior change. I'll fix the spelling of the three model methods, update the view model's call sites, and rename the activity methods to shouldShowPrivacyDialog and shouldShowUpdatePrivacyDialog. I still need to find every caller of the old activity and model names across the project, since any leftover reference will fail to compile. The prefs keys stay exactly as they are. A compile check plus the existing dialog-decision tests should be enough.